A text style today carries only span attributes, a line height and a decoration. It has no paragraph alignment, and there is no way to lay one style over another. Two styles with the same values also don't compare equal. Callers that build a style the way Compose does, passing only some parameters and leaving the rest at their defaults, have nowhere to send that call. Annotated text that takes the current style and overrides some of it can't be expressed either. I want styles that can record alignment, be built with Compose's defaults, merge so the overriding side wins where it specifies something, and compare by value.

At present `TextStyle` holds three final fields: `spanStyle`, `lineHeight` and `textDecoration`. It has a single constructor and relies on identity for equality. `SpanStyle` is being given font style, background, decoration, a defaults-mask constructor, `merge` and value equality. `TextStyle` needs the same shape so that code like the annotated-text composable can probably take the ambient style and lay colour, size or line height over it. I am adding `textAlign` as an int index into `TextAlignment`, with 0 meaning unspecified. That lets `merge` treat alignment like the other "unset" sentinels. The existing three-argument constructor delegates with 0, so current callers keep their behaviour.

For the Compose-style constructor, I forward the low 14 bits of the mask straight to `SpanStyle`'s mask constructor. Those bits already carry its own layout: colour, size, weight, font style, family, letter spacing, background and decoration. `TextStyle` reads three bits itself: 131072 for line height, which falls back to `TextStyleDefaults.UNSPECIFIED_UNIT`; 4096 for the decoration, which becomes null; and 32768 for alignment, which becomes 0. The decoration therefore lands in both the span and the paragraph, masked by the same bit. Parameters I don't model, such as shadow, text direction and line break, are accepted and dropped.

`merge` returns this for a null argument. Otherwise it merges the span styles and takes the other side's line height only when `TextUnits.typeOf` reports it as specified (non-zero). Decoration is taken when non-null and alignment when non-zero. `equals` and `hashCode` cover all four fields, and depend on `SpanStyle` now comparing by value. Tests should check that each mask bit resets its parameter, that merge prefers specified values and keeps the base's otherwise, that merging null is the identity, and that equal-valued styles are equal and hash alike.